Text fields with the special-character filter refuse any typed text containing n, u, l or a bracket, so ordinary words like "blue" cannot be entered. Only the literal "[null]" should be blocked. Separately, decimal fields should never accept a second dot.

In addSpecialCharFilter, the pattern "[\\[null\\]]" is a character class. With CASE_INSENSITIVE and UNICODE_CASE, any inserted text containing n, u, l, "[" or "]" in either case is rejected whole, which breaks normal typing. The intent is to block the literal token "[null]". So I drop the outer brackets and keep the escaped ones, giving "\\[null\\]", and keep both case flags so "[NULL]" is still caught. I also correct the comment. A test should show that "null" and "blue" are accepted while "[null]" and "[Null]" are rejected.

In the decimal filter, when dest already contains ".", the branch goes straight to length checks around the existing dot. It never looks at whether source brings in another dot, so a second dot can probably get through. I return "" early in that case, before the index arithmetic. A test should type "." into "1.5" and see it refused, while digits still obey the existing limits.